The members injector for HelpFriendsViewHolder is typed against two unclear interfaces, gon and iiw, imported from an "unnamed" package. Dagger's own types are not used. Sibling injectors are being moved onto the standard types at the same time, so this one stands out and is hard to read. Nobody can tell from its signatures what contract it honours. It should declare itself a Dagger members injector fed by standard javax.inject providers, with the same two dependencies: the image loader and the interface language.

Today HelpFriendsViewHolder_MembersInjector implements gon<HelpFriendsViewHolder>. It keeps two fields, imageLoaderProvider and interfaceLanguageProvider, both typed iiw<…>. The constructor and the static create factory take the same iiw types. The class comment says it fills the holder's package-private fields directly, and that contract does not change. Only the abstraction names are the problem. gon plays the role of MembersInjector and iiw plays the role of Provider, but the names say neither.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, both fields, the constructor parameters, and the return type and parameters of create. Field names, parameter order and the class comment stay as they are, so callers of create keep passing the same two arguments. I won't add a local alias or an adapter around gon/iiw. The sibling injectors, such as the SelectFriendsForExerciseCorrectionActivity one and the VoiceMediaPlayerView one, use the real Dagger types directly, and this class should match them.

The rest of the class probably reads imageLoaderProvider.get() and interfaceLanguageProvider.get() inside injectMembers, and that still needs a look. If injectMembers calls a method name specific to iiw rather than get(), it has to change too, along with any @Override on it. Any component or factory code that still builds iiw instances and hands them to this class also needs updating. A test should build the injector with two Providers, call injectMembers on a holder, and check that both package-private fields receive the provided values.